Our list adapters are driven through single-letter calls like p(), l(), m(), n() and a(...), so callbacks such as the person-center refresh handler are hard to read and review. The paging and empty-state code should use the adapter's descriptive method names, which tell a reader what each call does. Behaviour must not change.

In the person-center refresh callback, the adapter is driven only through opaque calls. p() returns the full list of items held so far. l() marks that there is nothing more to load. m() marks that the current load finished. When totalCount is below p().size() the callback calls l(), and otherwise m(). The empty layout with "还没有相关评价" is shown when p() is empty. A non-success body ends with m(), and onFailure also calls m(). The comments already explain these names, which tells me they don't explain themselves.

I'm mapping each call to the adapter's descriptive name: p() to getData(), l() to loadMoreEnd(), m() to loadMoreComplete(). Elsewhere, n() becomes loadMoreFail(), a(collection) becomes addData and a(listener, recyclerView) becomes setOnLoadMoreListener. This is a pure rename. I keep the existing comparisons, including the strict "<" here. I also leave the order of the empty check after the page is added as it is. The same rename has to go through PersonCenterLoadCallback, PersonCenterActivity1 (including onLoadMoreRequested), CreditsRecordCallback, CollectListCallback and other adapter users. The adapter class itself probably has to expose these names, which I still need to check. A test should pin down that the loadMoreEnd/loadMoreComplete choice and the empty-view visibility stay the same for an empty first page and for a later page.